In the `SimpleType.replace` helper, `ErrorType` is imported under the alias `ArgumentReplaceableType`. That makes it look like a general capability when it only covers error types, which confuses readers. The code should name error types plainly, with no change in behaviour.

Today `SimpleType.replace` returns `replaceAttributes(newAttributes)` when `newArguments` is empty. Otherwise it branches on the receiver. If it is an `ArgumentReplaceableType`, it calls `replaceArguments(newArguments)`; any other type is rebuilt through `KotlinTypeFactory.simpleType` with the new attributes, the same constructor, the new arguments and the same nullability. `ArgumentReplaceableType` is only an import alias for `ErrorType`. The name suggests an interface or marker that several types might implement, so a reader may think non-error types also take the first branch. That misreads the dispatch.

I'll import `ErrorType` under its real name and check it directly. I considered a real shared interface that matches the alias name, but that would change which types take which branch, and this is meant to be a pure naming change. No other files change alongside this one, since an import alias is visible only in the file that declares it, so I only need to update the uses of the alias in this file. Behaviour should stay the same. A test should pin down that an `ErrorType` with non-empty arguments still goes through `replaceArguments`, while an ordinary type is still rebuilt by the factory.